The sort helper in ImageExportService calls its parameter `electronicInvoiceArray` in both the signature and the javadoc. It actually receives any list of file JSON objects, not only electronic invoices. That name misleads readers about what the method accepts. Give it a name that says what it really receives, and leave the sorting behaviour exactly as it is.

Today `sortBySeq` reads `view_image_sort_close` from the `bds_config` settings. If that value is blank, it parses the array into JSONObjects and sorts them by `fileSeq`, with nulls first and ties keeping their order. It then returns a new JSONArray. If the value is set, it returns the input array as is. None of this depends on the entries being invoices. The parameter is just a file array with a `fileSeq` field, so the invoice-specific name and its javadoc `@param` are wrong. The copy of this helper in ImageQueryService has the same misleading name and gets the same treatment, as part of a wider pass that replaces vague local names such as `coverObj`, `filter3` and `ignored`.

I'll rename the parameter to `fileArray` everywhere it appears in the method, including the `@param` tag, and leave the logic alone. I'm not pulling the two copies into one shared helper, because that is a bigger change than a rename. Since the parameter is private to the method, no caller needs to change. Existing ordering tests should still pass as they are: nulls first, stable ties, and an unchanged array returned when sorting is turned off.